GIF emotion URLs ending in an uppercase ".GIF" don't resolve to their expression. The extracted name keeps a trailing dot, so the lookup misses. Uppercase and lowercase extensions should behave the same, with "x.GIF" yielding "x" just like "x.gif".

The gifPattern regex currently reads `(.*)(?:\.(gif)|(GIF))$`. The alternation binds as either `\.(gif)` or a bare `(GIF)`, so the dot is only required in the lowercase branch. Because group 1 is greedy, "x.GIF" matches through the second branch and captures "x." with the dot still attached. The name lookup then fails. It also means something like "xGIF" with no dot at all is accepted and yields "x". I could strip a trailing dot from group 1 after matching, but that only papers over a wrong regex. The cleaner fix is to put the alternation inside one group after a required dot: `(.*)\.(gif|GIF)$`. Group 1 stays the name, and isGifEmotionUrl's matches() uses the same pattern, so it also stops accepting dotless "GIF" endings.

The comment above the matcher describes the old dot-keeping behaviour, so I'll rewrite it. Tests should pin that "x.gif" and "x.GIF" both give "x", and that "xGIF" is no longer recognised. Mixed case like ".Gif" remains unmatched, as before.